In SmartIntroducePlugin's disable(), the local variable holding an entry of OVERIDDEN_ACTIONS is called `action`. It is really the action's id string, and it sits next to `anAction`, which holds the AnAction object. The name should make that difference obvious so the restore loop is easier to read.

Today disable() walks OVERIDDEN_ACTIONS and looks up each entry with am.getAction(). If the registered action is an OveridingActionHandler, it unregisters it and registers handler.getOveriddenAction() again under the same id. The string id is held in a local called `action`, right beside `anAction`. A reader can easily take `action` for an action object when it reaches unregisterAction(action) and registerAction(action, ...). I am renaming it to `actionName` to match what it holds. This fits the other renames going on across the plugins, where locals like `exp`, `viewSize` and `btnProject` get names that say what they contain.

Behaviour stays the same. The loop bounds, the instanceof check and the order of unregister then register are untouched. The variable is final and only used inside the loop body, so nothing outside disable() needs a change. No new test is needed beyond the code still compiling. Any existing check that disabling restores the original actions should keep passing unchanged.